The phone card order detail screen still depends on the platform's `miui.R` back-arrow drawable and on an order detail model from the `com.miui.businesshall.data.bean.order` package. Both tie the page to things the app is moving away from. The screen should build and work without them. It should show the same light back arrow and the same order data as it does today.

Right now `CardOrderDetailActivity` takes its `CardOrderDetailInfo` type from `com.miui.businesshall.data.bean.order`. In two places it sets the back button's image to `miui.R.drawable.action_bar_back_light`. The first is inside the scroll handling, where the background alpha reaches 255 and the hotline icon turns black. The second is in the error-page path, which hides the top background and the loading part. The new presenter now posts for a `CardOrderDetailBean` and hands `response.data` to `showData`. The new fragment takes `CardOrderDetailBean.CardOrderDetailInfo`. So the activity has to import that same nested type, or `showData` will not type-check against what the presenter passes.

For the arrow, I swap both uses to `R.drawable.miuix_appcompat_action_bar_back_light`, keeping the light variant in both spots. The alternative is copying the asset in under a new name. Using the miuix drawable through the app's own `R` avoids both the platform resource and a duplicate asset. I still need to confirm that this drawable resolves through `com.miui.virtualsim.R` in this build. A test should check that the back arrow appears in both the scrolled state and the error state. It should also check that order fields, including empty express info, still render through the new bean.